The retry logic for network calls does not build cleanly: Kotlin cannot settle the type of the error results it hands back when it gives up. I want it to compile with the same behaviour, so token-expiry and exhausted retries still reach observers as errors.

RetryWithDelay ends with Flowable.error(throwable) in three places. The first is when a ZHTokenExpiredException arrives with relogin on but the push id is null or empty. The second is when no password is saved, after the app restarts with Messages.instance.tokenExpired. The third is the final fallthrough once max retries are reached or the throwable should not be retried. None of these calls gives a type argument. The enclosing function's declared return type probably does not pin down T, and the branches mix these errors with the relogin Flowable. So the compiler probably cannot infer T for Flowable.error.

The smallest fix is to write Flowable.error<Any>(throwable) at each of the three sites. Only the error result's type changes, which is less invasive than declaring a new return type for the whole function or adding casts.

The token-clearing order, the restart call and the relogin branch stay as they are. A test should check three things. An expired token with an empty push id still ends in the same error. The no-password path still errors. Exceeding the retry limit still passes the original throwable through.